The Robolectric test classes that run against the replacement work server (LoginTest, HubTest, FormTest, FormExtrasTest, MapTest) each carry an identical copy of the code that starts and stops that server. Keeping these copies in sync is tedious and easy to get wrong. The start/stop behaviour should be defined once and shared by every test class that needs a server.

Right now LoginTest declares a static WorkServer field. A @BeforeClass method starts it with WorkServer.start(0), which picks a free port, and an @AfterClass method stops it. HubTest, FormTest, FormExtrasTest and MapTest have the same block word for word. I'll move it into an abstract base class in com.solrerix.mobile and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's tests, so the lifecycle stays one server per test class.

I'll make the field protected static so tests that use server, such as the map and form ones, still compile without changes. MapTest lives in a gis subpackage, so it needs an explicit import of the base class. Its WorkServer import probably still has a use there, while the others can drop theirs along with the JUnit class-level imports. LoginTest's tests should pass unchanged. The signal to watch for is that a server still comes up before the first test runs.